The wish list dialog, opened from the editor's menu, should list the products actually placed in the open project. Each row should be one catalog item and material set sold under a SKU, with how many of it are placed, so two identical armchairs show as one row of two. Today it only shows a ready-made list handed to it, with no counting and no grouping. Saving the list as a PDF should also let the user send it somewhere. Right now the file is written to the app's external files folder and the user only gets a message with its path, which is not much use on a phone.

Right now createContentView reads the dialog's custom data and uses it only if it is already an ItemWishList array. Any other data gives an empty list. So the caller has to build the rows, and nothing groups or counts anything. The wanted rows are per product in the project, with a quantity, so the dialog itself should take the ItemProject as its custom data and work the rows out.

To build the list I walk project.getTreeList(). I skip anything that is not an ItemNs, or whose model id has no catalog entry in BuiltInDataManager, or whose catalog item has no metadata. Items not sold under a SKU also drop out: I build an ItemWishList from the catalog item and the ItemNs material set, and skip it when getSku() is null. That check happens after construction because, as far as I can tell, the SKU depends on the material set. The grouping key is the item id joined with the SKU. I use a newline as the separator, which probably appears in neither part, so two different pairs cannot produce the same key. A LinkedHashMap keeps the rows in the order the items were first placed, and a second map holds the counts. At the end each first entry is copied with its count through an ItemWishList constructor that takes an existing entry and a quantity. That constructor, and the one taking a catalog item and material set, still need a look in ItemWishList. The row text presumably shows the count prefix, since the test expects "2 x Armchair, Blue fabric (Living room)". A project with nothing eligible just gives an empty array, as before.

I could keep the array interface and move the counting into whoever opens the dialog. But the caller would then need the catalog lookup too. The dialog already has injection, so adding BuiltInDataManager here keeps the menu handler trivial. The menu action that opens WishList has to pass the project instead of an array; I need to change that caller.

For saving, the path message is replaced by sharing. The PDF goes to getCacheDir() under the same "wishlist.pdf" name and still overwrites an earlier file. I turn it into a content Uri with PublicFileProvider.getUri. Then I start a chooser around an ACTION_SEND intent with type application/pdf, the Uri in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, titled with R.string.menu_share. The cache folder only works if the provider's path configuration covers it, and I need to confirm that. The wishlist_saved_to_file string probably becomes unused. Sharing uses the activity captured before the async PDF work, as the old message did. hideProgress is still guarded by isAdded, but starting the chooser is not; if the activity has finished by then, that could be a problem worth checking.

The test should drive a real editor: create a project and place the Armchair twice. The menu's wish list should then show one adapter row titled "2 x Armchair, Blue fabric (Living room)". After save, the next started activity should be ACTION_CHOOSER wrapping ACTION_SEND of application/pdf. Its stream Uri should equal PublicFileProvider's Uri for the cache file, and the file should contain one page. Running that needs a PdfDocument shadow plus the existing canvas shadows.